The time-span picker clamps long durations to a hard-coded 23 hours. This quietly goes wrong if the hour picker's range is ever set to something else. Over-long durations should clamp to whatever the hour picker's actual top value is, so the two always agree.

Right now, TimeSpanPickerDialog splits `seconds` into hours, minutes and seconds. It then sets the hour picker to `Math.min(this.seconds / 3600, 23)`. The literal 23 repeats the picker's range, and the comment says as much: 23 is meant to be "the top of the picker range." If someone changes the hour picker's maximum and forgets this line, there are two bad cases. A lower maximum makes us set a value the picker can't show. A higher maximum cuts durations short for no reason. I'll clamp to `hourPicker.getMaxValue()` so there is only one place the limit is defined.

I could add a shared constant instead, but reading the maximum straight from the widget follows it wherever it is set. This probably needs `setMaxValue` to run before this point; I still need to check where the pickers are configured. Tests should cover three cases: a duration over the maximum clamps to the maximum, one exactly at the maximum stays unchanged, and 3725 still gives 1 h 2 min 5 s.